The view binding for the share-earn fragment refers to its layout and child views by raw integer resource IDs instead of by their names. That makes the class hard to read: nobody can tell which layout is inflated or which views (today's earnings, total earnings and their values) are looked up. It also breaks silently whenever resource IDs are renumbered, for example after resources are added or the build changes. The binding should refer to the layout and every view it requires by its named resource reference. Its behavior, including the missing-view error, should stay exactly as it is now.

FragmentShareEarnBinding currently inflates layout 2131624339 into the parent. Its bind method looks up four children by number: 2131431601 and 2131431624 as FontTextViews, and 2131431603 and 2131431625 as NumericalTextViews. When a lookup returns null, the same number goes into `i`, `getResourceName(i)` resolves it, and a NullPointerException is thrown with "Missing required view with ID: " and that name. The literals only mean something as long as they match the generated R values of the current build. Any change to resource numbering leaves the binding pointing at the wrong or a nonexistent view, and the code gives no hint what it expects. The fix is to import com.ixlatix.client.R. Then the layout becomes R.layout.fragment_share_earn, and the four IDs become R.id.tv_today_earnings, tv_today_earnings_value, tv_total_earnings and tv_total_earnings_value, in the same order.

A shared constants holder or comments beside each number would be simpler, but both still tie the code to specific numbers. Using R fields is what the sibling bindings in this package are moving to. The copy-trade trader, spot and futures history-item bindings get the same import and R references, though some of the trader binding's lookups still use literals. I'm keeping the control flow untouched.

Each R.id in the `i` assignments has to match the one used in its lookup. Otherwise the error message names the wrong view, and mixing these up is easy because the two IDs in each pair differ by at most two. The `parent != null` check and its NullPointerException("parent") stay as they are. I should probably confirm that the layout XML declares these IDs, since a missing one now fails at compile time instead of at runtime. A test should inflate the layout and check that all four fields are bound. It should also bind a root that lacks, say, tv_total_earnings_value and assert that the exception message names that view.